When the notification list request returns a non-zero code with an empty message, nothing tells the user it failed, and the app treats the reply as success. It should treat it as an error and show the generic data error text, as for other failed requests.

In both background tasks of NotificationListActivity, a non-zero `getCode()` only sets `exception` when `getMessage()` is non-empty. A null result already maps to `R.string.no_network`. An error code with an empty message leaves `exception` null, so onPostExecute goes down the success path instead of showing a message and leaving the list as it is. The fix is to add a second branch, taken when the code is non-zero and there is no message, that sets `exception` to `R.string.data_error`. Keeping the server message when there is one preserves the specific text. The same fallback is going into the other activities and fragments, so the behaviour stays the same across screens.

In the second task, the existing structure checks something before `result != null`, and I keep that guard. The null-result case in the first task is still reported as no network. A test should use a response with a non-zero code and an empty message and check that the data error text is shown and the list is unchanged. A second case should use a non-zero code with a message and check that the server's message still wins.